The TMDB search button in the collections editor's credits row shows only a plain generic "search" text. It should show the search icon and a label that fits what is being looked up (a company, person or director, or a collection), matching the rest of the editor.

Right now `CreditsRowItem.invoke` renders the search `Button` with a single `Text` built from `R.string.collections_editor_tmdb_search`. The same label appears whatever the row is searching for, and there is no icon. The row already carries a `variant`, so the content can be picked from it. A value of 0 means a company, person or director search, and any other value means a collection search.

I'd rather not build a new icon-and-label `Row` inline. The editor probably already has this content in the `CollectionEditorLambda` composables, where index 16 is the person/company/director search content and index 18 is the collection one. So I pick between those two by `variant` and call the result with `currentComposer` and a changed mask of 0. I still need to confirm those indices draw what I expect. Any `variant` other than 0 falls through to the collection content. The retry path and the text field keep their current behaviour.

The string resource may become unused, so it needs a check. A test should confirm that each variant gets the right icon and label.